In the theme changer, the cross-slide ad from the cross-promotion server loads, but tapping its inside header does not close its side sheet. That tap should hide the sheet and bring back the outside header, so the user can dismiss the ad and open it again later. The ad test also only checks that the ad's data arrives, not that anything appears on screen. It should prove that, from the second opening, the side sheet is over the screen with the server's page in its WebView. It should also prove that tapping the inside header hides the sheet and leaves the outside header visible.

Right now ClickHandler's switch handles type 0, which opens the policy page, and type 1, which shows the banner's info layout. Nothing in it handles type 2, the type the slide banner's inside header uses to close its side sheet. That handling sits in ClickHandlerLib, which stays out of the build, and there it calls SideSheetBehavior's x(5), a name whose meaning is unclear. So the tap reaches nothing that hides the sheet. The comment in ClickHandler still says type 2 "passes 5 to the side sheet's x", which no longer matches what runs.

I'll put case 2 back into ClickHandler. It casts the target to SideSheetBehavior<?> and calls the public setState(5), which asks the sheet to hide. I won't try to bring ClickHandlerLib into the build, because its default case depends on the package-private password-toggle delegate, and that is why the file is excluded. Moving just this one case keeps the working build small. ClickHandlerLib then loses case 2 and its SideSheetBehavior import, and its header comment should say the case is back in ClickHandler. ClickHandler's own comment should say type 2 hides the sheet through setState.

I expect the outside header to reappear because the slide banner reacts to the hidden state. That is probably through a state callback, but I still need to confirm it, since the test relies on it.

The test should check what the user sees, not the ad model. After the throwaway first opening, it waits on the second theme changer, idling the main looper for up to 500 rounds of 10 ms. It stops once getAdsBannerWebView() is non-null and its shadow records a loadDataWithBaseURL call. Then it asserts three things:
- The sheet's root view has a parent, meaning it is attached over the screen.
- The loaded data contains the server's img/full.png.
- After a click on layoutHeaderInside and a second of looper time, layoutHeaderOutside is VISIBLE.

The wait condition has to guard against a null WebView before calling shadowOf on it. The class Javadoc should also say the theme changer "shows", not "loads", its cross-slide ad.